Tapping the rank entry in a voice room's title bar should open that room's rank screen, VoiceRoomRankActivity, passing the room's id. Today nothing can reach that screen through the router by path. Users can't view a room's ranking from inside the room.

The app's root route table, ARouter$$Root$$app, maps path strings to activity class names. It lists entries such as "/module_room/GlobalRankActivity" and "/module_room/MusicRoomActivity", but VoiceRoomRankActivity has no entry. The new title-bar listener, RoomTitleActionListener, builds "/module_room/VoiceRoomRankActivity" with an int extra "roomId" in onRankClick. Without a matching row, ARouter probably can't resolve that path, so the rank tap does nothing useful.

I'll add @Route(path = "/module_room/VoiceRoomRankActivity") to the activity. I'll also add the same path in this table, mapped to com.star.cosmo.room.ui.rank.room.VoiceRoomRankActivity, next to the other module_room rows. The activity reads roomId with getIntExtra(EXTRA_ROOM_ID, 0), and the caller puts "roomId". I still need to check that EXTRA_ROOM_ID really equals "roomId". If it doesn't, the screen silently falls back to room 0. A test should navigate to the path and confirm the activity opens with the room id it was given.